The SMS login screen no longer matches the rest of the app. It calls a keyboard helper under an unclear name, imports the remote-config reader and the phone-number masking helper from packages that have moved, and uses view names from its layout binding that differ from the current ones. It also passes the user-type argument to the create-password navigation under an outdated parameter name. The screen should compile again and behave exactly as before: the masked number, the resend countdown, auto-submit of a four-digit code, error display, and hiding the keyboard.

Right now `LoginWithSmsActivity` imports `com.blankj.utilcode.util.l_2`. It calls `l_2.e(this)` just before `verifyOtp()` and `l_2.l(window)` in the teardown path. These short names are unclear. From where they are called, they probably mean "hide the soft keyboard" and "unregister the soft-input listener". `KeyboardUtils` has readable methods for both jobs, `hideSoftInput(this)` and `unregisterSoftInputChangedListener(window)`. `ResetPasswordActivity` is moving to the second one in its `onDestroy` at the same time, so I'll use those methods and keep the calls in the same two places.

The screen also imports `util.AppConfig` and `util.mask`. Those live in `app.util` now, as `RemoteConfig` and `maskRange`. I can either rewrite each call site or alias the imports. I'll alias them, `RemoteConfig as AppConfig` and `maskRange as mask`, so that `AppConfig.getLong("fbotp_switch_interval")` and `it.mask(4, it.length - 7)` stay as they are and the change stays small. There is a risk: an alias hides any difference in meaning. I still need to confirm that `maskRange` reads its two arguments the same way the old `mask` did, as a start and an end with the same inclusivity. If it doesn't, the number shown on screen quietly changes. The same goes for how `getLong` handles a missing key, because the countdown depends on it. A value of zero or less skips the loop and re-enables resend at once.

The binding `SmsLoginBaseBinding` exposes the PIN input, the title bar and the resend text under new names. I'll switch `inputLoginSms` to `pinLayout`, `titleLoginSms` to `titleBar` and `tvLoginSmsResend` to `resendText` everywhere. That covers the rate-limit observer, the text watcher, the focus and confirm listeners, the countdown, `resetResendButtonState`, `onLoginClick`, `verifyOtp` and the failure path. `loginSmsText` keeps its name. I'll check the layout XML to be sure these ids exist there with the view types this code expects, since `reset`, `requestInputFocus`, `showError`, `clearError`, `addTextWatcher` and `setOnConfirmListener` must all still resolve on `pinLayout`.

`RouteNavigator.openFirstCreatePassword` takes the user type as a named argument. The parameter is called `userType` now, so the call has to use that name. The value stays `UserType.NEW_USER` or `UserType.EXISTING_USER`, chosen by `it.newUser`.

This is one screen in a wider pass across the login flow. `VerifyPasswordActivity`, `LoginWithPasswordActivity`, `ResetPasswordActivity` and `LoginInputMobileActivity` get similar updates, and only `VerifyPasswordActivity` moves to both `KeyboardUtils` and renamed binding fields. Whatever else refers to the old helper names probably needs the same look. The behaviour here must not move. A complete four-digit code submits through `onLoginClick`, and any other length clears the error. Empty input shows `string_sms_code_required`, and the wrong length shows the other error string. Both return before any API call. A failed login or a rate limit resets and refocuses the input.

Building the module is the first check. Beyond that, a test should pin down several things. Typing four digits triggers login with the keyboard hidden first. Fewer digits clear the error instead. The resend control is disabled and counts down from the configured interval to 1 before showing `resend_sms_code` and becoming clickable again. Leaving the screen unregisters the soft-input listener. A small unit check on the masked output for a sample number would show whether `maskRange` keeps the old masking.